The upload-success listeners in the chat app reference Firebase Storage and Tasks types through unclear short names such as `u_2.b_2`, `h_2`, `l()` and `i()`. These are not the library's public API, so the code is hard to read and may not build against the standard Firebase SDK. The listeners should use the public Firebase Storage and Play Services Tasks types and methods, with their behaviour unchanged.

Today `ImageUploadSuccessListener` implements `m6.h_2<u_2.b_2>` and keeps a `com.google.firebase.storage.h_2` reference. On success it calls `imageRef.l().i(...)` and hands the result to `ImageThumbnailUrlListener`, which, according to the comment, stores the URI as image_tick_one. The comments and the call order make the intent clear: the listener is an OnSuccessListener for an UploadTask snapshot, `l()` requests the download URL, and `i()` attaches a success listener. So I map these to `OnSuccessListener<UploadTask.TaskSnapshot>`, `StorageReference`, `getDownloadUrl()` and `addOnSuccessListener`. Nothing else needs to change, and the download URL is still requested only after the upload succeeds.

Many sibling handlers repeat the same pattern, including TickUploadHandler, ThumbnailUploadHandler, VideoFileUploadListener and SentImageUploadHandler, so I rename them all together. Otherwise constructors that pass these references would no longer match. The callers that build these listeners and the URL listeners they feed probably need the same renames, and I still need to check them. A test should confirm that a successful upload triggers exactly one download-URL request on the same reference and that the resulting URI reaches the URL listener.